The sprite-cutting code repeats the tile size as a bare 16 in every width and height it passes to getSubimage: for items, roofs, walls, trees, the two world tiles and the player's four direction frames. Nothing ties these numbers together, so the tile size is easy to misread and tedious to change, and one missed edit would leave a sprite the wrong size. I want the cell width and height to come from one named value shared by the sprite loader and the player. Every sprite, including the narrower half heart, must come out exactly as it does now.

Right now the sprite lookup branches on the sprite name. Each branch calls getSubimage on either the item sheet or the world sheet, with a pixel origin and then a literal 16 for width and height. The player's setup cuts its down, up, left and right frames the same way from sprSheet. The comments explain the layout as a 16 px grid. Tree parts sit in column x = 48, the roofs form a 3×3 block, and wall, door and window share the row at y = 112. The grid size itself lives only in those repeated literals.

Nothing is broken today. The problem is that a single fact, how big a cell is, has been copied into dozens of call sites in two classes. Reading the code, a 16 could be a coordinate or a size. Changing the sheet resolution would mean hunting down every one of them, and any one left behind would quietly return a clipped or oversized image.

I'll replace the width and height arguments with a named constant, OFFSET. The name is a bit unclear for a size, but it is the one both classes will use. The coordinates suggest another approach: a helper that takes a column and row and multiplies by the cell size, which would also remove the hand-written multiples of 16 in the origins. That would rewrite every origin at once and change how each branch reads, so I'm keeping this step narrow. Only the size arguments change. The x and y origins keep their current values, and the comments that describe them stay correct.

The half heart needs care. It cuts the left 8 px of the heart cell, so only its height becomes OFFSET and its width stays 8. I won't derive that 8 from the constant in this step, because the comment describes it as a fixed half and I don't want to change what it means. The world sheet's grass and wood tiles get the same treatment as the items. The player's frames at (0,0), (0,16), (64,0) and (48,0) keep their origins and take OFFSET for both dimensions. For the output to stay the same, OFFSET has to equal 16.

Other code has to change too. The constant needs a definition that both the sprite class and Player can see. I still need to check where it is declared and that Player refers to it correctly, either as its own field or through a qualified or static import, so both classes compile. I should also search the project for any other getSubimage calls, or drawing code that assumes 16, so the same size isn't left duplicated somewhere else.

A test should load each named sprite from the item and world sheets and assert its dimensions. Every full sprite should be 16 by 16, and halfHeart should be 8 by 16. It's also worth comparing the pixel data of a few sprites, such as chestClosed, roof05 and wood, against crops taken at the same origins, to confirm the origins haven't shifted. For the player, the four direction frames should each come back 16 by 16 from their current positions on the sheet.